On the test result screen, the sections hidden by the server's "suggest" values come out wrong whenever more than one value is given. Each removal shifts the remaining sections, so later values hide the wrong section or throw an index error. Each suggest value should hide exactly the section at that position in the original, unshortened list.

Today the loop walks the suggest entries, parses each non-empty `getV()` with `Integer.parseInt`, and calls `lists.remove(ind)` by position. Since `lists` shrinks after every removal, the second and later indices are counted against an already shortened list. The old comment even says "0" and "0" removes the first two sections. If the server means the values as positions in the full section list, then "0","2" drops sections 0 and 3 instead of 0 and 2. Near the end of the list it can also run past the size and throw.

I'll take a snapshot copy of `lists` before the loop. Each index is looked up in that copy, and the item found is then removed from `lists` by object. This keeps the server's order of values as it is, with no need to sort indices descending. One side effect: a repeated index now becomes a no-op, because the item is already gone, instead of removing the next section. Also, `remove(Object)` relies on `DataItem` equality. If `DataItem` overrides `equals`, identical items could remove the wrong one, and that still needs a check.

Bad input still throws as before. A non-numeric value throws NumberFormatException, and an out-of-range index now throws from `sections.get`, so I'll update that comment. A test should pin that "0","2" removes original sections 0 and 2, and that a duplicate index removes only one section.